On the cash-back application screen, two things go wrong. When an image upload fails, the app retries the same upload again and again with no end. The consume-amount length check also counts the currency sign and the decimals, so valid amounts like "1234.56" are rejected. The wanted behaviour: a failed upload stops and lets the user resubmit, and only the integer digits count toward the limit.

Today the failure branch of the upload callback shows "上传图片失败" and then at once runs a new UploadApplyImageTask with the same tag and cacheImagePath. That result comes back into the same branch, so a lasting failure, such as no network or a bad file, loops without end and shows the toast each time. I'll stop here and send message 5 to dxHandler instead of re-executing the task. That message probably resets the submitting state so the user can press commit again, but I still need to check what the handler does with 5. A retry counter is the other option, but a manual resubmit is simpler and gives the user control.

The amount check uses consumeMoney.length() > 6. That counts "￥" and the decimal part, so "1234.56" (7 characters) fails. I'll strip the fullwidth yen sign (\uffe5), drop everything from the first dot on, and compare only the integer part against 6. "1234567" is still rejected, as before. Tests should cover "1234.56", "￥123456.78" and "123456" passing, and "1234567" failing. A dedicated amount field with proper parsing would be cleaner, but that is a larger change than this fix needs.